Several shared components have renamed their parameters. The ad helpers in this offer-list file still use the old argument names, so they no longer build against the updated APIs. The calls need to use the new names while keeping the on-screen result as it is today.

This file wraps ads in three places. The native-ad placeholder builds a CustomNativeAdUIModel with headline and advertiser. The banner item passes adLabel to SaitamaContainer. SaitamaAdItem hands customPositionListener to SaitamaAd as positionListener. Those parameters are now named title, sponsoredBy, title and listener, so each call site is out of date. Other call sites follow the same rename; for example, the view-holder placeholder now uses title and sponsoredBy, and CustomSaitamaNativeAdItem passes title to SaitamaContainer.

I am only renaming the arguments. Every value stays as it is: the placeholder text built from configurationId and page, "Zaltafen", the advertising_label string and the listener object. The unnamed first null in the model is positional, so it needs no change. The one thing to check is meaning. sponsoredBy should still show the advertiser name where advertiser showed it before, and I should confirm that in the model. A compile check plus a look at the placeholder and the banner label is probably enough.